Several KDoc and inline comments in the resort detail code open with bracketed tags such as [liftdetail10], [resorts9] and [resortdetail8]. These markers are not identifiers and carry no meaning for a reader; they look like leftover bookkeeping. The comments should read as plain explanations of the code, without the tags, so the documentation stays clean and consistent.

In this file the doc comments on MapPositions, SlopeShares and ResortInfoCards each begin with "[liftdetail10]". The same kind of prefix appears in ResortScaffold's comments and in ResortDetailTest's comments, as [resorts9], [resortdetail8] and [liftdetail10]. The tags do not name any class, function or test, so a reader gets nothing from them and may go looking for something that does not exist. The rest of each comment already explains the behaviour on its own terms: the localized medium date, the bar of slope kilometres by difficulty, and the etc and contact cards.

I will drop only the bracketed tag and the space after it, and leave the wording of each sentence as it is, so no explanation is lost. This touches comments only. Code, behaviour, test assertions and the test tags used in the semantics lookups stay the same, so no new test is needed; the existing tests should still pass. The other files that carry the same kind of tag get the same cleanup, and a search for leftover bracketed tags elsewhere is probably worth doing.